The listener that finishes the second animation phase in EffectPreController is an opaque class called m_2 in the recyclerview widget package. Nobody can tell from the call site what it does when the angle animation ends. Give it a descriptive name so this sequencing code can be read and maintained.

In the two-phase animation, phase2 gets a DispatchingUpdateListener for its updates and an end listener built as m_2(1, animationCtrl). The comment nearby says phase1 runs from start to mid over 1400 ms, and that phase2 is reachable only through phase1's listener. So the m_2 instance is where the sequence ends, but its name hides that. I'm renaming the class to SimulatedAngleEndListener. That matches its role here, which is probably to finish the simulated angle animation on the controller, and the integer mode 1 it is given.

This is a rename only. The constructor arguments and their order stay the same, and the import moves with the class. Other files that refer to m_2 have to change too, including the class declaration and any other callers that pass different modes, so I need to search the project. No behaviour should change. A test is probably not needed beyond checking that it compiles and that the end callback still fires after phase2.